Code outside ZenvafenStyleDialog cannot read or set the dialog's root view, its button-click listener, or the title gravity, because all three are private. Callers such as the chat-background and record-widget screens need to reach them directly. Open these three up while keeping their current behaviour.

Right now `rootView`, `listener` and `gravity` are private vars inside ZenvafenStyleDialog. The kdoc already states how `listener` and `gravity` are used. With no listener, clicks on the bottom and close buttons do nothing, because the click dispatcher only acts through that callback. `gravity` is applied to the title only when the title wraps past one line, and `Gravity.NO_GRAVITY` leaves the layout's gravity alone. Callers elsewhere now move to an `OnButtonClick` callback with nullable-dialog `onCloseClick`/`onRightClick`. They probably also want to set or inspect these fields without going through a builder.

The smallest fix is to drop `private` from the three properties and keep their defaults. `attachedActivity` and the other fields stay private. I would rather not add setter methods, because Kotlin properties already give Java and Kotlin callers plain accessors. One edge case: a caller can now assign `rootView` or `listener` after the dialog is built. Code that reads them, such as the click dispatcher, probably needs a null check. The `OnButtonClick` naming in callers still needs a look in the dialog class, since the `listener` field is still typed `DialogCallback`. A test should check that a listener set from outside receives close clicks, and that setting `gravity` changes only a wrapped title.